The ticket detail list adapter no longer compiles against the current Android SDK and AndroidX. Its untyped `findViewById(...) as X` calls can no longer infer a type parameter. The view lookups in its item binding need to build again without changing what the list shows.

In `getView`, the adapter inflates `ticket_detail_item` when there is no recycled view. It then looks up `itemWrap`, `textFrom`, `textDate`, `textContent` and `ticket_image` with `findViewById(id) as SomeView`. With the generic `findViewById<T extends View>` signature, Kotlin has nothing to infer `T` from in that form, so these lines fail to compile. The smallest fix that keeps behaviour the same is to give the type argument as `View` and keep the existing cast. I could write `findViewById<TextView>(...)` and drop the cast, but keeping `<View>` plus `as` matches how the other adapters and activities are being updated in the same sweep, so I'll do that.

Nothing at runtime changes. A wrong cast still throws as before, and the `LinearLayout.LayoutParams` cast on `itemWrap` still depends on its parent in the layout. The remaining untyped lookups elsewhere in the project probably need a look too. Compiling is the real test here, plus a quick check that ticket rows still render.